The app-bar offset listeners have the interchangeable names AppBarOffsetListener and AppBarOffsetListener2. Nothing in either name says which screen each one serves. Each should be named after the fragment it belongs to, so a reader can tell them apart without opening the class.

UserProfileFragment attaches two listeners to the same AppBarLayout, and both are AppBarOffsetListener2. The one with kind 0 is added in onCreateView, and the one with kind 1 is added in onActivityCreated. Per its doc comment, kind 0 toggles header click handling, and any other kind fades the header and toolbar title as the bar collapses. ProfileFragment does something similar with AppBarOffsetListener, which is a different class. The "2" suffix is the only thing that separates the two classes, so it is easy to reach for the wrong one, since both are final and hold a typed fragment reference. I will rename each class after the fragment that owns it. I will not merge them into one generic listener, because their constructors take different fragment types and their kind semantics differ.

This is a pure rename. The kind values, the owner reference and the order of registration stay the same. Both construction sites in UserProfileFragment need updating, and so do the two in ProfileFragment. I still need to check for any other references, such as imports or proguard rules. A build that compiles cleanly covers most of the risk. A quick manual check that header fading and click toggling still work would confirm that nothing else shifted.